Zero-argument callbacks in this package are typed as a project-local Computable interface rather than the standard Kotlin zero-arity function type. That makes them awkward to interoperate with Kotlin-side code: lambdas from Kotlin cannot be passed directly, and callers need casts or adapters. The composable lambda holders, such as the options-section holder that stores the topics-clear and reset-onboarding handlers, should accept and forward ordinary Kotlin no-argument functions. Behaviour and argument order must not change.

CursorOverlayLambda is a Function2 that serves two composable bodies chosen by `state`. Its state-1 constructor takes the options-section arguments. Two of them, onTopicsClear and onResetOnboarding, are typed as Computable and stored in the shared untyped fields `density` and `measure`. In invoke, state 1 casts those fields back to Computable and passes them to LiveWidgetContent.OptionsSection. The bug is the mismatch: the codebase is moving zero-argument callbacks to kotlin.jvm.functions.Function0. Other holders are getting the same treatment, including LiveWidgetTemplateCategoryContent, ChatScreenContent2, StatusContent, SectionContentLambda2 and the Function0 cast in RenderLambda. OptionsSection will probably expect Function0 too, so the Computable casts would fail to compile or throw at runtime.

I'm making the change at the type level only. I replace Computable with Function0 in the constructor signature and in the two casts inside invoke, and add the Function0 import. I considered keeping Computable and wrapping it in an adapter at the call site. I'm not doing that, because it adds allocation and leaves two callback types in use when every neighbouring holder is converging on one. The fields themselves hold shared Object-typed values across both states, so they need no change. The other state's casts of `density` and `measure` keep their own types and should stay as they are.

I still need to check that every call site constructing this holder passes Function0 values, and that the OptionsSection signature matches. A test should build the holder in state 1 with two Function0 stubs and invoke it. It should confirm that OptionsSection receives those exact instances in the topics-clear and reset-onboarding positions. It should also check that the flags still arrive through interleaveBits(flags | 1).